The video activities and fragments carry compiler warnings and noisy code, such as identity equality on orientation ints, fully qualified resource and class names, and redundant casts and imports. The wanted outcome is a quieter build and easier reading, with no change in behavior.

In ActivityVideoFree's configuration-change handler, the portrait branch compares newConfig.orientation to Configuration.ORIENTATION_PORTRAIT with ===. On Int values that is identity equality. It works, but Kotlin warns about it. The intent is plain value comparison, so == is the right operator. The same branch loads the expand icon through a fully qualified com.alsanor.nameonline.R. The nearby calls in that block already use the short R for the black color, so the short form should resolve to the same class. I should confirm that the file's R import really points there and not at another module's R, or the drawable lookup could break.

The other files get the same kind of cleanup. The redundant JsonObject, JsonElement and Serializable casts go, along with the imports that become unused, and androidx.media3.common.Player.Listener is shortened to Player.Listener. Dropping the casts only works if it.data is already typed as a nullable JsonObject. Likewise, the putExtra calls must still resolve to the Serializable overload. Both still need a check. No test should change. A build without these warnings, and rotation still swapping the fullscreen icon, is enough.